The bowler row task on the scoreboard misnames one of its players. A field and constructor parameter that holds the current bowler are called "batsman", which makes the bowling rows confusing to read and invites mistakes. The naming should reflect that the value is the bowler currently bowling, with no change in behaviour.

BowlerRowTask keeps a Player in a field named currentBatsman. It receives it through the constructor parameter of the same name and passes it as the second argument to scoreboard.addBowlerRow in addRow. The class builds bowling rows and already holds a separate bowler field for the row's player. Given that, the extra Player is probably the one currently bowling, which a row would compare against to highlight itself. The name "batsman" is most likely a copy-paste leftover from a matching batting-row task, and it misleads anyone reading the bowling code.

I'm renaming the field, the constructor parameter and the use in addRow to currentBowler, and nothing else. The argument order and types stay the same, so callers of the constructor and addBowlerRow compile unchanged and behave the same. It's still worth checking what addBowlerRow actually does with that argument, to confirm the name fits. No test is really needed beyond the existing build, because the runtime behaviour doesn't change.